Flight tracker screens show raw status codes such as "ON_TIME" in search results and the watch list, and tracked legs store codes like "DELAYED". That reads like internal data, not text for travelers. Status should appear in readable form, such as "On Time" or "Delayed", wherever a flight's status reaches the user.

Today the results row for a flight ends with the status exactly as the backend sends it, so "Flight 1017 JFK … ON_TIME" appears in the list. The watch list row reads "Flight 1017 JFK → BOS ON_TIME". A tracker update also saves "DELAYED" on the leg and in the flightTrackerLegDao record. The cause is that the enum-style code passes straight through to the leg's flightStatus and then into the row text.

Mapping the code only at display time in each activity is one option. The controller test, though, expects the leg and the stored row to hold "Delayed" already. So the conversion probably belongs where the leg is built from the response, and every screen then picks it up. I still need to check how unknown or missing codes are handled; they probably fall back to something readable. In this test file I update the two expectations: the results row must end with "On Time", and the watch list row must read "Flight 1017 JFK → BOS On Time". Other test files change alongside this, covering check-in details such as loyalty numbers and airport names.